The helper tests build their own Preferences store from the Launcher's simple name and drive Robolectric's main looper by hand with a Duration. This repeats setup that other test classes now get from the shared test host. The interstitial-ad test should get the app's preferences and advance time through that shared host, so all test classes read the same store and idle the same way.

At present the interstitial test in HelpersTest creates a Preferences from the application and Launcher.class.getSimpleName(). After each click it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so the delayed show can run. The test classes that drive the app are moving onto Host, which gets a Fresh rule, a tearDown that destroys the activities Host built, and shared helpers for launching and registering users. Keeping a private copy of the preferences name and the looper idiom here means a second place to fix if either changes. So I use Host.preferences() and Host.idle(300). Both are probably thin wrappers over the same Preferences construction and the same main-looper idle. I need to check that Host.preferences() uses the Launcher name and that Host.idle takes milliseconds, so the 300 ms wait matches the delay passed to showFullScreenAd.

With that, the Looper, Duration, shadowOf and Launcher imports go away and Host is imported instead. This test starts no activity and no backend, so it needs no Fresh rule. The test should still show that no ad appears on the first two clicks and that ads then appear every interval, with clicks counted 0 through 8 and each compared before and after.